StyleContactWithConditionCollection is an empty marker interface that imports lots of unused packages. Glyphs whose style follows series condition attributes (alpha, background, border, colour, label contents, line style) have no shared contract for receiving them. A common way to hand each attribute to such a glyph is wanted, so condition handling works uniformly across glyph types.

Right now the interface declares nothing. It only carries wildcard imports of java.util, java.awt, java.text and java.math, none of which it uses. Any glyph that claims to follow a condition collection therefore gives callers nothing to call. Condition-processing code can't apply an AttrAlpha, AttrBackground, AttrBorder, AttrColor, AttrContents or AttrLineStyle to it through the interface. Glyphs like ShapeGlyph are being fleshed out to take background, border and alpha from the conditions that apply to a point, so a shared contract is needed now.

I'll drop the stray imports, since the attribute types live in the same package. I'll add a brief doc comment and one change-method per attribute type. Separate typed methods keep each implementor explicit and avoid instanceof dispatch on a generic attribute. Every implementing glyph then has to provide all six, so those classes still need a look. A test could check that a glyph really picks up each attribute from its conditions.